The customer-screen effect imports MutableState and NavController from placeholder app.compose and app.navigation packages. It also implements the raw Function2 type. It should resolve against the real Compose and Navigation libraries and declare Function2's type parameters, so it compiles and links with the rest of the app.

LoadStateRefreshFlow is the suspend lambda that leaves the customer screen when the state asks for it and then resets the request in the view model. Its kotlin and kotlinx imports, such as ResultKt and MutableStateFlow, already point at real packages. MutableState and NavController do not: they come from app.compose and app.navigation, which do not match the androidx libraries the app actually uses. So the navigator and $state$delegate fields are typed against the wrong classes. The class also implements the raw Function2, which leaves type warnings and does not match how the sibling coroutines are being declared.

I am fixing the imports rather than adding adapter types in app.compose, because the other coroutines in app.inventory are moving to androidx.compose.runtime, androidx.navigation and Function2<Object, Object, Object> at the same time. Keeping one convention avoids two parallel MutableState types. I still need to check any remaining app.compose references elsewhere. A compile of the module is the real test, plus a check that invoke/create still match the erased signatures.